The Information item in the video menu crashes on a video whose metadata cannot be read, such as an empty or corrupt file. It also never releases the metadata retriever it opens. The dialog should still open for such a video, showing the name, path and size, with the time left blank. The retriever should be released whether or not reading succeeds.

Right now the information handler in VideoItemMenuListener creates a MediaMetadataRetriever and calls setDataSource on the file path. It then parses extractMetadata(9), the duration in milliseconds, with Long.parseLong and formats it as "mm:ss". None of this is guarded. setDataSource can throw on a file it cannot read, and extractMetadata can return null, which parseLong then rejects. Either failure kills the menu action before the dialog is built. The retriever is also never released. I'll start the time string as empty and do the data source, parse and format inside one try that catches Exception and logs it. Release goes in a finally, itself wrapped because release declares IOException here, so the IOException import is needed. One try is simpler than guarding each step separately, the way the list adapter does, and the outcome is the same: no time shown. The message format stays as it is and just takes the time string.

VideoListAdapter gets the same treatment: it releases its retriever and clears tvDuration when parsing fails, so a recycled row doesn't show a stale duration. A test should check that a readable 125-second video shows "Time: 02:05". It should also check that an empty file still opens the dialog with its name and an empty "Time: " line.